The add-DNS screen's view model no longer fits the code around it. The fragment needs a way to ask for the currently selected DNS entry that can come back empty, so that removing an item does nothing when nothing is selected. The DNS-field checks should also use the project's string helpers for digit conversion and DNS format.

Right now `getSelected()` returns a non-null `DnsDto` straight from `repository.getByPos(selectLocationPos.get() ?: 0)`. The fragment's remove dialog is moving to `viewModel.getSelected()?.let { ... }`, which only works if the function admits there may be no entry. So I am making the return type `DnsDto?`. That requires `getByPos` to return a nullable value, or at least one that can widen to it, which I still need to check in the repository. Falling back to position 0 stays as it is. I am not adding a separate `selected` property alongside the function, because one entry point is enough.

In `saveDns()`, the calls `convertToEnglishNumber(it)` and `isDns(back)` become extension calls, `it.convertToEnglishNumber()` and `back.isDns()`. Those extensions probably live in a utils file that is also changing. `back` can be null, so `isDns` has to accept `String?` and return false for null. The rules themselves stay the same: name is required, dns1 must be valid, and dns2 is checked only when it is non-empty. Tests should pin down these three rules, including Persian digits, and the remove action doing nothing when no entry is found.